The record layout reports its progress through a listener whose callbacks are named onPlay, onPause and onFinish. The names suggest media playback, and they mislead anyone who reads or implements them. For example, "pause" is in fact fired when recording starts. The callbacks should carry names that say what happens during a recording.

Right now CountdownRunnable calls recordListener.onPause() once the countdown ends and recording begins, which is right after it mutes STREAM_MUSIC. It calls onPlay() after each tick that runs RecordTimelineManager.replaceMark on the layout's music. RecordLayout calls onFinish() when stopRecording wraps up. The one implementer, DubbingRecordStateCallback, already treats these as recording events: "pause" marks the host as actively recording, and "play" refreshes the timeline marks. The names come from a generic PlaybackControls interface and do not match this use. I'd rather give the layout a dedicated listener type with the three callbacks onRecordStarted, onRecordMarkUpdated and onRecordFinished than keep reusing that interface. Renaming the methods inside PlaybackControls itself would probably break whatever else uses it for real playback.

The recordListener field, its import, the implementer and both call sites in CountdownRunnable all need to move together. When I do that, I'll check for anything else that assigns a PlaybackControls to recordListener. This should be a pure rename, so the order of calls and the null checks stay as they are. A test should confirm that the start, mark-update and finish events still reach the callback in the same sequence as before.